The video-chat popup sizes itself through an opaque helper, g_2.i, from the XPopup util package. Nobody can tell what it measures, and the same call appears across several popups. The popup should take its width from the library's clearly named app-width utility, with the same 80% cap.

CommonWithTitlePopup overrides getMaxWidth to return 80% of g_2.i(context), truncated to Int. The name g_2.i says nothing about what it measures. Judging by its use, it is probably the app width. Other popups call the same helper, and they are being moved to readable XPopupUtils calls, getAppWidth for widths and getAppHeight for heights. I'll do the same here so the sizing reads plainly and matches those popups. The only change is the import plus XPopupUtils.getAppWidth(context). The 0.8f factor and the toInt truncation stay as they are.

Before swapping, I need to confirm that getAppWidth returns the same value g_2.i did, and not a screen width that includes system bars or cutouts. Otherwise the popup could render wider in landscape or multi-window. The KDoc above getMaxWidth still refers to g_2.i and should be reworded to name the app width. A check should pin down that 1080 still yields 864.